The generated binding classes set their throttled click listeners through a helper with an unreadable class and method name in com.drake.engine.databinding. Every binding should call a clearly named throttle-click adapter instead, so the bindings can be read and maintained. Behaviour stays the same.

In this binding, executeBindings applies the activity to firstShapeText and secondShapeText whenever the 0x1 (activity changed) or 0x2 (full invalidate) bit is set. A null activity is passed through unchanged. The call goes through a helper in com.drake.engine.databinding whose class and method names are unclear, so a reader cannot tell that it wires up a throttled click listener. I'm pointing both calls at DataBindingComponent.setThrottleClickListener with the same arguments and leaving the 0x3 guard alone. The later block, which runs only on a full invalidate and appends "0" to the resource string, is also untouched.

The same rename is needed in every sibling binding. Some of those import the old helper, and they should switch to the fully qualified name. That avoids a clash with androidx.databinding.DataBindingComponent, which two of them already import. A test should confirm that clicks on both views still throttle and reach the activity, and that null still passes through.